The view model factories resolve their dependencies from the scope by passing each class through `ua.t_2.a`, a helper whose name says nothing about what it does. They should instead get the class key from the standard Kotlin runtime call the rest of the codebase would recognise. That way readers can follow the lookups, and the factories stop depending on the opaque `ua` helper.

Each factory's `invoke` casts the receiver to `ec.a_2`. It then calls `scope.a(key, qualifier, null)` once per dependency, where the key is `t_2.a(SomeClass.class)`. Judging from the call sites, `t_2.a` turns a Java `Class` into whatever key type `scope.a` expects, which is probably a Kotlin class reference. `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` is the standard way to get a `KClass` from a Java class, so I'll switch to it. I need to confirm that `scope.a` takes a `KClass` and that `t_2.a` adds nothing else before relying on that. Wrapping `t_2` in a better-named helper would keep an extra indirection for no gain.

The change is mechanical. In this factory the import moves from `ua.t_2` to `kotlin.jvm.internal.Reflection`, and the three lookups change over: `PosSettings`, `LoadCurrencyDetailsUseCase`, and the `Scheduler` qualified by `f1_2.b("observeScheduler")`. The qualifiers, the lookup order and the `FilterableCurrencyViewModel(posSettings, currencyDetailsUseCase, scheduler)` argument order stay as they are. The other factories need the same swap, and any remaining `t_2` imports should be searched out. A test should resolve each factory against a scope holding these bindings, including the qualified scheduler, and check that the right instances reach each constructor in the right positions.